The ServiceContentBinding class exposes the layout's outer ConstraintLayout as a public field named `root`. That name sits right next to the `rootView` field and the `getRoot()` accessor every binding has, so people confuse them. The name says nothing about what the view is for. The same ambiguity is being cleaned up across other bindings, where cryptic or prefix-style field names are becoming descriptive ones. The outer ConstraintLayout should be reachable under a clear name that does not suggest it differs from the binding's root view. The javadoc and comments should say the same.

Right now ServiceContentBinding keeps a private `rootView` and also a public `root` field of type ConstraintLayout. In `bind`, `root` is not found with `ViewBindings.findChildViewById`, because that only searches below the root. It is the root cast to ConstraintLayout, so `root` and `rootView` are the same object. The class javadoc says as much: every field is non-null after bind, and root duplicates rootView. The trouble is only the name. A public field called `root` beside `rootView`, and the `getRoot()` that ViewBinding callers use, invites the mistake of thinking these are two different views. It also hides that the field is just the layout's container.

I'm renaming the field to `container` and keeping its type and how it is set. The constructor parameter, the assignment, the local in `bind`, the argument passed to the constructor, the javadoc and the explanatory comment all have to agree. I could drop the duplicate field and point callers at `getRoot()`. That would change the class's public shape more than a rename, and the other bindings in this sweep only rename fields and never remove them. So a rename keeps this one consistent with them. The cast stays as it is. `container` and `rootView` remain the same object, and the lookup order and the `missingId` break path are untouched.

The public field name is API for any screen code that reads `binding.root` on this class. Those call sites have to move to `binding.container`. I still need to search the project for them, taking care not to confuse them with `getRoot()` or other bindings' fields. Kotlin callers that wrote `binding.root` are the tricky case: it may resolve to the field or to `getRoot()`. Either way it returns the same ConstraintLayout, but after the rename it will quietly bind to `getRoot()`. The resource ids such as `R.id.tv_discount_percentage` are unchanged, so layouts need no edits.

A test should inflate or bind this layout and assert that `container` is non-null and is the same instance as `getRoot()`. The other child fields should still be populated. Compiling the callers is the real check that no use of the old name remains.